The Robolectric tests share small helpers such as "take the next started activity and build it" or "call the server and wait for the answer", but copies live in several test classes. AccountTest and StartupTest each have their own next, and others borrow PeopleTest.call or MainShellTest.logIn. LaunchTest has to write StartupTest.next each time. One shared set of these helpers should be reachable from every test class with no class prefix, so the copies cannot drift apart.

LaunchTest walks the splash flow by calling StartupTest.next from SplashActivity to SplashActiveActivity, then on to CheckLoginActivity or MainActivity. AccountTest has its own static copy of next. That copy asserts that something was started, checks the component class name, and builds the target with setup(). Its login flow also waits with waitFor until peekNextStartedActivity is not null before it calls next. Other tests reach sideways in the same way: MessageTest borrows PeopleTest.call, and BackgroundTest borrows MainShellTest.call and logIn. Two versions of next can already behave differently, because one expects the caller to wait and the other may not.

Every one of these classes extends AppTest, so I put next (and call) in AppTest as the one shared version. That is better than choosing StartupTest as the owner and qualifying every call to it. The shared next probably has to do the waiting itself, since AccountTest's login drops its own waitFor. It still has to fail clearly when nothing was started. In LaunchTest's banner test, peekNextStartedActivity has to stay null right after the SplashActiveActivity is built. The shared next must therefore consume only when it is called and must not move on early.

In LaunchTest I drop the StartupTest prefix on every next call. StartupTest.app, run and started stay as they are. StartupTest's own next then either goes away or forwards to AppTest, and that still needs a look. The LaunchTest tests themselves pin this down: the first launch reaches CheckLoginActivity and copies the food database. With a visitor goal set, the flow lands on MainActivity. With a downloaded banner, the active screen shows a drawable before moving on.